In the video status download screen, the copy loop's byte buffer is called bArr. The AsyncTask's onPostExecute parameter is called aVoid, yet it is a String whose non-null value signals a failure. These names mislead readers. Rename them to say what they hold, without changing behaviour.

The copy loop reads up to 1024 bytes at a time from openInputStream into bArr. It writes each chunk to openOutputStream while read returns more than zero, and closes both streams otherwise. The name bArr says nothing about its role, so I'll call it buffer. The onPostExecute parameter is worse. aVoid suggests a Void result, but it is a String that decides the toast: null shows "Download" and anything else shows vd_something_went_wrong. Calling it error makes that check read correctly.

Both are plain local and parameter renames, so the loop, the close calls, the toast text and the super.onPostExecute call keep their behaviour. The parameter type and @Override stay, so the override still matches. The image status activity has the same loop and the same misleading parameter, and I'm renaming them the same way so the two stay parallel. No new test is needed. A compile, plus a check that a successful download still shows "Download" and a failing one shows the error string, covers it.